Callers of the app session singleton, especially from Java, can't reach several things under the names they expect. The stored app config is private. The gender getter and the launch count don't come through with the accessor names callers use. The exiting check and the report headers are also missing under the names callers use. Expose these under those names so dependent code compiles and keeps working.

AppSessionManager is a Kotlin object. Right now appConfig is a private var, and gender is a computed val that lazily reloads genderCache and falls back to GenderEnum.GIRL. The launch count only exists as getLaunchCount(), exiting state only as isAppExiting(), and report data only as buildReportJson(). Other code, probably Java, expects different entry points: plain appConfig() and gender() accessors, a launchCount property, isExiting(), and getSessionHeaders(). These don't exist, so those call sites break.

I'll make appConfig public and pin its JVM accessor names with @JvmName so Java sees appConfig() rather than getAppConfig(). I'll do the same for gender and launchCount. Renaming the gender getter frees the getGender() signature, so I can add an explicit getGender() without a JVM clash. Both keep the same lazy reload logic. The other new names just delegate to the existing functions, so nothing changes behaviour. Making appConfig public exposes its setter too, which I accept. Tests should check that each alias returns the same value as its original, including the gender fallback when nothing is cached. Every caller that relies on these names still needs a look.